The app's main server base address and the game list endpoint still use plain http, so account, user-info and fingerprint requests built from these constants go out unencrypted. Every request to the main app server should use https, while the staging and settings hosts stay as they are.

LITE_MALL_HOST uses the http scheme today, and endpoints like GAME_DETAIL, UPDATA_GAME_DRURARION and GAME_RANK inherit it by concatenation. GET_GAME_LIST points at the same server but is written out as a full literal, so it would not follow a change to the base. The new test checks that USER_LOGIN, GET_USER_INFO, USER_INFO_MODOFY and BLACK_BOX start with https. Those constants are probably built on LITE_MALL_HOST, but I still need to check each one, because any that is hard-coded needs its own edit.

Changing the scheme in the base constant is the smallest fix and covers everything derived from it. I could rewrite GET_GAME_LIST as LITE_MALL_HOST plus its path, but that changes its form. Switching its literal to https is enough, and I will leave it as a literal. LITE_MALL_HOST_TEST and CONF_HOST stay on http on purpose, since they point at other servers. The nickname screen posts to a separate hard-coded URL, which I am switching to https in that file. The test should pin the https prefix on the account and fingerprint URLs so a later edit cannot revert them quietly.